GalleryHelper declares its flows as raw MutableSharedFlow and MutableStateFlow. Every caller has to cast what it reads, and the element types are not visible or checked. Each flow should state what it carries, so the gallery screens and collectors can use the values directly and with type safety.

Right now sampleFlow, sampleFlowPublic, resultFlow, resultFlowPublic and loadingLiveData are raw types. Nothing stops the wrong value from being emitted. The gallery code that reads them has to cast, and GalleryRecyclerView already casts toolsGalleryProgressVisible.getValue() to Boolean. I'll parameterize them to match what they carry. The sample flows get List<FolderInfo>, which matches GalleryListCollector's FlowCollector<List<FolderInfo>>. The result flows get ArrayList<MediaFileInfo>, and loadingLiveData gets Boolean. I'm keeping ArrayList rather than List for the result flows, probably because FolderInfo and the adapters hold ArrayList.

Once these are typed, other code has to compile against them. FolderInfo needs a List-accepting constructor, because the collector builds one from mutableListOf. GalleryRecyclerView should use loadingLiveData as a MutableStateFlow<Boolean> with setValue. The constructor's flow creation and every emit site still need checking against the new types. A test should collect each flow and confirm the emitted values have the declared types. It should also cover the loading flag being reset to false.